Two problems with the command helpers. Downloading a large file hangs. A file of tens of megabytes served over HTTP, fetched without `-q`, never finishes, because wget writes a lot of progress output. This should complete and leave the whole file in the target folder.

Sending a DB2 file also misbehaves. The settings in /home/search/search_profile never reach simsend, and the output that comes back is simsend's raw text rather than the filtered stored path and URL. The caller should get the awk-filtered result, and simsend should run with the profile's environment, such as a different SIMSEND_HOME.

Today `executeCommand` starts the argv with `Runtime.exec` and reads only standard output. wget reports progress on standard error. Once that pipe fills, wget blocks on its write and never exits, while we keep waiting on a stdout that never ends. With `-q` nothing is written, which is why the existing small download passes.

`sendDB2` has two faults. First, it execs ". /home/search/search_profile" as a separate process. That cannot change the environment of a later process, and `.` is a shell builtin, so the call probably just throws and gets printed. Second, it tokenizes "2>&1 |awk ..." into argv entries with no shell involved. simsend therefore receives those tokens as arguments, and the raw "send file: …\nurl: …" text comes straight back.

For the download, I merge standard error into standard output with `ProcessBuilder.redirectErrorStream(true)`, in both `executeCommand` and `executeShell`. The loop that already drains stdout then drains both, and this is cheaper than a second reader thread. `getEchoCommand` is different, because its stdout is the result, so mixing in stderr would corrupt it. I intend to send its stderr to this process's own stderr instead, which also keeps that pipe from filling.

For `sendDB2`, I run one `sh -c` that sources the profile and then runs simsend piped into awk, with srcPath and ip passed as `$1` and `$2`. That way a path containing spaces or quotes stays a single argument and never becomes script text. The profile may be absent, and sourcing a missing file with plain `.` can end a POSIX shell, so I prefix it with `command`. awk's `print($3,ORS)` prints the field, a space, ORS and then the ORS that print always appends, so each value comes back as value + " \n\n". The test expectation has to change to that form.

In the tests, I want a 50 MB handler downloaded with empty options, checking for true and an exact length of 50L << 20. A timeout on the test turns a regression into a failure instead of a hang. For `sendDB2`, I write a profile that exports SIMSEND_HOME to the temporary folder, then assert the file lands under the folder for that ip. This probably relies on the test's simsend stub honouring SIMSEND_HOME, which I should check. I delete the profile in a finally block so later tests are unaffected.